When an entry export fails partway, the progress dialog does not find out. The background work catches the exception and only logs it, so no download URL is ever stored and the progress bar keeps running with nothing to wait for. The user gets no message. Separately, a page of grid rows that cannot be read is silently skipped, so an export can finish with rows missing. For the hcdm_adjapprbill entity, pages may also be fetched with the wrong row count. Failed exports should stop the progress and tell the user, and an export should never quietly drop rows.

Today the export runs in a worker whose call() writes the download URL into the page cache once the file is stored. The progress page reads that URL when the worker finishes. If anything throws inside call(), the catch block only does log.error(e) and returns null. The outer try/catch that throws a KDException covers only the set-up, not work done in the worker. So a failure inside the worker leaves the cache with no URL and no other signal. The onProgress handler inherited from ExportEntryConfigPlugin probably keeps polling for a URL that never comes.

The worker and the progress callback are decoupled, and the only channel between them is the page cache. I'll use the same channel for failure. In the catch inside call(), I put an error marker under a new cache key and call saveChanges so the progress side can see it. Then I override onProgress. If the marker is present, it stops the ProgressBar found under PROGRESS_BAR and shows an error notification with a localized text: "导出失败，详情请查日志分析。" under a new resource id in swc-hsbp-formplugin. It then returns without calling super. Otherwise it defers to super.onProgress(evt), so the normal path is unchanged. I could rethrow from call(), but nothing would deliver that exception to the user. A flag the existing polling already reads is the least invasive fix. The comments around the URL write and the outer catch need rewording, because they currently say worker errors are only logged.

The second problem is in getEntryEntity. When the reflective call to the grid fails, the catch logs and leaves rows as the empty array. The page is skipped and the export carries on. That produces a file with a silent gap, which is worse than no file. I'll rethrow as a KDException with the same message the set-up handler uses. Because getEntryEntity runs inside the worker, the exception should land in call()'s catch and raise the error marker. So one mechanism covers both failures. I should confirm that every caller of getEntryEntity on the worker path lets the exception through rather than swallowing it again.

While I'm in that branch, the hcdm_adjapprbill case looks wrong. getEntryDataDbEntities takes a start index and a row count. The code currently reads the count from param.get("pageRows") instead of deriving it from the range it was asked for. The else branch works from startIndex and endIndex. Using endIndex - startIndex keeps both branches answering the same request. It probably also avoids over-reading on a short final page and an unboxing failure if pageRows is absent. The log line for this branch also prints pageRows under the label endIndex, so I'll log the real endIndex.

One edge case is timing. The marker must be saved before the progress callback checks it. Saving changes right after the put, inside the catch, handles that. Another is the case where a URL and an error both exist. That shouldn't happen, because the URL is written only on success, at the end of the try.

The test should force a real failure inside the worker. Pointing the standin.files property at an ordinary temp file instead of a folder should make storing the export fail. It needs to restore the property afterwards. The test should assert three things: the progress bar is no longer running, there are no downloads, and the dialog's records contain the error notification text. That pins down the whole path, from worker catch to cache marker to onProgress.